The compose-facing code in this part of the project refers to the composer by an unclear name, d91, in parameters and casts. In other files the modifier is xa2 and the composition-local map is ir2. Anyone reading RemainingContent and the dialog helpers has to guess what these are. The signatures and casts should use the readable Composer type, matching what the sibling files are getting, so the code is readable. Behaviour must not change.

RemainingContent in FabMenuSection takes the composer as a d91 parameter. Inside the q50 lambda it casts the untyped argument c to d91 three times: for the two HomeWidgets.button calls and for ui.l. Nothing about the logic is wrong. The problem is only that d91 says nothing, and every other file that touches composers is moving to Composer at the same time: HomeDialogs, IconEditorContent, EditorUtils and the restart classes. If I leave this file on d91 while its callees expect Composer, it probably will not compile.

So this is a pure type rename here. I change the parameter type to Composer and replace the three casts with (Composer) c. The calls, arguments, ordering and the invoke(composer, 0) call on the q50 stay exactly as they are. I want to avoid switching to a different wrapper or helper the code hints at, such as adding adapter overloads, because that would leave two names for one thing.

I still need to check that Composer is imported or in the same package. I also need to check that every caller of RemainingContent passes a value the compiler accepts as Composer. A build plus the existing dialog tests should confirm that Save, Delete and dismiss still render and fire their callbacks as before.